In the bill-payment, card-charge, beneficiary and transfer screens, every server reply, whether success or error, currently wipes app data before its alert appears. The "please wait" indicator shown while a request runs is also shown as an info message, not as a modal progress dialog. Replies should only close the wait indicator and then show the alert, leaving the app's stored data alone.

Right now the AsyncTask's onPreExecute calls showInfoMessage with the R.string.wait text. Both showError and showMessage open with clearAppData before showing their alert, or before moving to the next page when the message is null. That ties two things together that should be separate. A reply only needs to end the waiting state, but instead it clears stored data on every response, successes included. The cleanest fix is to pair the calls: onPreExecute calls showProgressDialog, and both reply handlers call dismissProgressDialog. That way every path that opens the indicator also closes it. I am not moving the dismissal into onPostExecute, because the existing handlers already sit at the single point where every reply arrives. I need to check that BaseActivity offers showProgressDialog and dismissProgressDialog, and that dismissing when nothing is showing does no harm. That case comes up when showMessage(null) runs in flows that never opened the dialog.

The same pattern repeats in ChargeCardStepsActivity, ManageCardBeneficiaryActivity and TransferCardOperationActivity, so I am changing those too, along with comments that describe the old behaviour. While I am in setupTabs I am also dropping the redundant findViewById casts, since the generic return type infers them. A test should check that the dialog shows during a request and is gone once the alert appears, for both the error path and the success path, and that stored app data survives a reply.